The bottom music player misbehaves. Dragging the seek bar and letting go jumps to the wrong spot, because the bar's position is sent as if it were a time in the track. On long tracks the bar's progress goes wrong. When playback falls back to the default state, the disc animation keeps spinning. Seeking should land at the matching point in the track, the bar should track correctly at any length, and the disc should stop.

In onStopTrackingTouch I pass seekBar.getProgress() straight to AudioController.setSeekTo. Once setProgress has run, though, the bar's max is 1000, so progress is a share of the track and not milliseconds. On a 4 s track, letting go at the middle asks for 500 ms instead of about 2000. I'll scale it: progress times getTotalPlayTime() divided by seekBar.getMax(). I read the max instead of hard-coding 1000 so the math stays right whatever max the bar has. The product goes through long so it can't overflow. setProgress has the same overflow issue. The existing comment already warns that currentDuration * 1000 in int arithmetic needs currentDuration below 2147484, so I'll widen it with 1000L. I'll keep the maxDuration > 0 guard as it is.

showDefaultBg calls animator.isPaused(), which is only a query and returns a value it then throws away. So the rotation is never stopped. It should call pause().

A test should start a track of known length, set the bar to a fraction, fire onStopTrackingTouch, and check that the player seeks to the same fraction in milliseconds. It should also check that the disc animation is no longer running after a stop.